When the string lookup that takes scanSubFields and minLength finds a match that is not a string, such as a number or some other object, callers that expect text can fail. Such matches should come back as their text form, so the lookup always yields a usable string.

The overload of find with scanSubFields, minLength and maxDepth passes the result of first straight through cast and returns it as ReflectionResult<String>. With scanSubFields the matched object need not be a String, so the cast probably just relabels the type. A caller that reads the object as a String then likely gets a ClassCastException, or a value that is not text. I still need to check what cast actually does on a mismatch. The overload without these options goes through firstString and is not affected.

Rather than filtering out non-string matches, which would throw away hits the caller asked for, I build a new ReflectionResult from the match. Its object becomes toString() of the matched value, and path, parent and maxDeep stay as they were. A null from first still gives null through the safe call. Real strings come through with the same value. I update the KDoc to say that non-string matches are returned as text. A test should look up a field holding a number with scanSubFields on and check that the result is its string form with the original path intact.